The parameter that holds the log text in `VoiceListActivity.getLogsBean` is named `mContent`. That `m` prefix conventionally marks a member field, so readers can mistake it for one. Rename it to match what it holds, as part of a wider cleanup of misspelled and misleading parameter and variable names. Behaviour must not change.

`getLogsBean` takes a case code, the log text and a title, and builds a `LogsBean`. It sets the case code, the contents, the language (falling back to the device locale), the user id, and a date taken from a single timestamp. The text argument is named `mContent`. The `m` prefix is the usual marker for a member field, and activities in this code base do use `m`-prefixed fields (for example `mTvItem13` and `mlistTv` elsewhere). So inside the method body it looks as though a field is read. I rename the parameter to `contents`, matching `setContents`, and update the single use.

The rename is local to the method signature and body. Java callers pass arguments by position, so no call site needs to change, and the built bean is identical. The same cleanup fixes other names in related files: `langeage`, `arg0`, `IsStart`, `poistion` and `causeBeen`. No new test is needed beyond the build compiling and the existing log creation still filling every field the same way.